On the tag home page, when the list holds only the "no data" placeholder, the sort bar still shows above an empty result, which looks broken. Also, when a user opens the subscription picker from an item, the book shows the item's own icon instead of the origin's icon, which mismatches the origin name shown.

In the header binding, the code checks whether dataList holds a single entry whose book name equals HAS_NO_DATA. If it does, it returns early, but rl_sort keeps whatever visibility it had before, so the sort controls stay on screen with nothing to sort. I'll hide holder.rl_sort before that early return. The holder is recycled, so the path that binds real data probably needs to set rl_sort back to visible; I still need to check that it does.

In the click handler that builds a Book for SelectSubscriptionActivity, setIcon is called twice. First it gets getOrigin_icon, then getIcon overwrites it. The id and name come from the origin (getOid, getOrigin_name), so the icon should too. Dropping the second call keeps the three fields consistent. A test should check that the placeholder state hides the sort bar and that the Book passed in the intent carries the origin icon.